Tapping a question in the question bank or an exam sometimes acts as a swipe. A finger that drifts a pixel or two moves to the next question, and a swipe on a screen whose questions are still loading misbehaves. A set or exam with no questions also shows a blank screen. Only a real swipe on a loaded set should change questions, and an empty set should say "प्रश्न उपलब्ध नाहीत". Tests for all of this are needed too.

In DescBank the touch handler compares touchDownX minus touchUpX with the vertical delta. Any horizontal movement larger than the vertical one counts as a swipe, so a tap that drifts sideways a little turns the page. The handler can also reach the next and previous buttons before the questions have loaded. DescExam's onPostExecute always shows either the start dialog or the previous-result dialog, even when questionList is empty. My fix checks the drift against ViewConfiguration's touch slop, ignores swipes until loading is done, and shows txt_no_data when the list is empty. The exam, affairs and bank screens all need this.

To test it I add two helpers to the shared test base. The first, touch, sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at the centre of a view, with the finger lifted dx pixels away, then settles. This exercises the real handler, where performClick would skip it. The second, deleteRows, opens the installed copy of the content database, noble_marathi_gkca_1.5.db, read-write and deletes rows. Emptying a set this way is simpler than building a new fixture database. The tests check three things. A drift of 2 pixels keeps the current question number. A drift of 200 pixels moves to question 2. The emptied sets and exams show txt_no_data with the expected text.